GameScreen, the intro and cutscene screen, still calls the old central canvas class and Main's old canvas field. Those members have moved to the new central class, GameCore, so the file no longer compiles against it. GameScreen should load the map image list, repaint the screen and hand control back through the central class as it did before, with the same behaviour.

GameScreen reaches into the old central class in three places. During loading it calls Game.loadMapImages on "/mapimglist.bin". In run() it casts Main.game to Canvas for repaint and serviceRepaints: on the first run before the two-second logo sleep, in the paused loop every 200 ms, and once per script frame. In the finally block it calls Game.setState(19). The other call sites now use GameCore: Requirement uses GameCore.slots, AnimationPlayer uses GameCore.gliImages and gliCount, and MeshData uses GameCore.readUnsignedShort. So GameScreen has to move over as well. The map image list now loads through GameCore.loadStrings, and state 19 is set through GameCore.changeState.

The canvas is cast to Canvas wherever it is used, so I only swap the field from Main.game to Main.screen and keep each cast, repaint and serviceRepaints call where it is. I still need to check that Main really declares screen and assigns it the GameCore instance. I also need to check that loadStrings fills whatever array the map code reads, since its name does not show that. The finally block must keep its order: flushFrames, then the state change to 19, then releaseImages, then setting finished. A test should run through loading and a short script. It should confirm the map images appear and that the game ends up in state 19 after the script, including when an exception interrupts it.